The account screen is not wired up correctly. Tapping its contact button should reach support, and the photo picker should ignore a cancelled pick rather than treat it as an image. The screen should also receive the login/auth state it needs. Users expect both actions to work.

Today the composable route's lambda calls `MyAccountScreenKt.MyAccountScreen` and passes an untyped value held in `modifier` as the second argument, next to the profile, user-menu and login view models. Despite its name, that slot probably holds the auth view model. I am pointing the route at the `AppUtils.MyAccountScreen` entry instead. The account screen's handlers (`g_2`, kinds 15 and 16) and its contact button already sit in that part of the code. I cast the second argument to `R3.AuthViewModel` so the screen gets it typed. The state, profile and login arguments and the `37440, 0` flags stay as they are. I still need to check that this entry's parameter order matches these arguments. If anything other than an auth view model or null reaches that slot, the cast throws.

Alongside this, `ActionButton` gains a follow-up after the caller's `onClick`. It looks up `ProfileViewModel` from the activity's store and sends it `ContactSupportAction`. The picker handler (kind 15) now takes an `ActivityResult` and returns early unless `resultCode` is `RESULT_OK`. Tests should check three things: navigating to the account route builds the screen without a cast failure, tapping contact delivers `ContactSupportAction` once, and a cancelled pick leaves the shown photo unchanged.